The HTML image loader that pulls images through Glide and scales them to fit the text view is written against short, unclear names (`h_2`, `b_2.e`, `.b()`, `.J()`, a four-argument `G(...)`, `f_2`, `e_2.a`). Nobody can tell what it does without tracing those names, and it breaks whenever the dependency changes. It should use Glide's normal, readable request and target API, with the same scaling behaviour.

Today `getDrawable` builds the request with `com.bumptech.glide.b_2.e(context).b().J(prefix + source)`, typed as an unclear `h_2`. It then hands an anonymous `f_2<Bitmap>` to `G(target, null, requestBuilder, e_2.a)`. The callback's second parameter is typed `w3.b_2`. From how it is used, the chain probably means "with context, as bitmap, load URL, into target". The extra `null`, the builder passed back in, and `e_2.a` look like a listener, the builder and an executor, and are probably the defaults the public `into` supplies. I'll express it as `Glide.with(context).asBitmap().load(...)` and `into(new SimpleTarget<Bitmap>() {...})`, typed as `RequestBuilder<Bitmap>`, with the callback taking `Transition<? super Bitmap>`. I prefer the single-argument `into` over a public equivalent of the four-argument overload. It leaves listener and executor choice to Glide instead of hard-coding them here. `SimpleTarget` needs no `onLoadCleared`, which matches the callback body, though newer Glide marks it deprecated and I should check the version in use.

The body of `onResourceReady` does not change: width and height lookup, the scale computation, setting the bounds on the `URLDrawable`, and re-setting `tvContent`'s text to force a relayout. The same cleanup is happening across listener classes that implement unclear interfaces. Those move to `OnLoadMoreListener` and `OnItemClickListener` with `onLoadMore` and `onItemClick`, and an activity moves to extend `AppCompatActivity`. A test should check that the code compiles against Glide's public API and that a loaded bitmap still ends up scaled in the text view.